When the GO class association file has a flawed line, such as one naming a gene number beyond the gene list or an empty line, Clusters Functional Analysis breaks. The display crashes, and the export stops after the first class. The classes and p-values should still be shown and fully exported. An out-of-range gene should just be ignored, so the class still lists its other genes.

In readClassesContent, when a line's gene number is negative or at least res[i].length, the code reports the problem but then goes on to set res[i][geneNum] = true anyway, which must fail. A blank line presumably fails while its tokens are parsed. Either way the read probably ends with classesContents coming back null. The caller then loops over it to build classesNameContents and crashes. I'll add a break after the report, so an out-of-range line marks no class and the valid genes still count. That follows the existing first-match break, and the comment should say it. For a failure I can't recover locally, like the empty line, I'd rather not guess at content. When classesContents is null, the method returns null, so the display shows the classes without their genes.

That null then reaches ClustFuncAnalysisDisplayer. Its export indexes clustFuncClassesGenes[i] with no check on the array, so it needs a null guard to write every class's name and p-value. A test should append each flaw to a copied yeast clsassoc.txt. It should check that the export still contains later clusters' classes. For the out-of-range case, it should also check that the Class Info table lists the class's genes.